Tests that go through "pick something and come back" flows still hand results back by hand with the screen's request code. This bypasses how activities really return results and lets tests pass even when the wrong screen would receive the result. Results should flow back the way they do on a device. Dialog clicks should also confirm which popup is being answered, since the bare button id is shared by several popups.

In SmsReceiverTest the friend-picking test finds Bob in the list and performs the item click. It then calls shadowOf(a).callOnActivityResult(0, ...) itself, assuming the request code is 0. Nothing checks that the picker actually started for a result from the compose screen, or that its result lands there. The test harness now records, when it launches a screen, which activity asked for it and with which request code. Following a finished screen should then return to that caller. So I can replace the manual hand-back with an assertion that App.follow() returns the compose activity, then go on to confirm. That is the same pattern the crop helper in another test now uses.

The registration path's App.clickDialog(R.id.btnPopuOk) only names a button id, and btnPopuOk probably appears in several popups. I pass the expected title, STR_SEND_VERI_TITLE, so the test fails if a different popup is showing. The test should still check that the SMS text is sent. It should also check that the chat opens with Bob's number 6281200002222.